The share actions in the related-blog screen use different WeChat Moments and Qzone share paths from the other blog and dynamic screens. Sharing from this screen should behave the same as sharing from those screens. Otherwise users get inconsistent results depending on where they start a share.

In MyRelativeBlogActivity, the share handler reads m_share_type. A "1" sends to WeChat Moments through ShareUtils.shareToWxTimeline, with the url tagged "&type=wx_pyq". A "2" sends to Qzone through ShareUtils.shareToQzone, with the url tagged "&type=qzone", but only when the url is non-empty. Meanwhile MyBlogActivity, DynamicListFragmentNew and BlogShareView are moving to a common set of ShareUtils entry points. WeChat Moments goes through shareUrlWithApiFallback and Qzone through shareToQzone2. This screen is left on the old calls, so I'll switch both.

The argument lists stay the same. Only the method names change, so this assumes the new methods take the same parameter order as the old ones. I still need to check that in ShareUtils. The QQ result listeners were also renamed to qqShareListener and qzoneShareListener. Any onActivityResult in this activity that refers to the old names probably needs updating too. A test should confirm that each share-type digit still dispatches once and is removed from m_share_type. It should also confirm that the Qzone call is still skipped when the url is empty.